The item body binding refers to views named `labelText` and `valueText`. Those names do not match the views its base class, `ExpandableTextBinding`, declares. So the binding cannot bind the index and the item value, or apply the gray text colour, to the row's real views. It should target the base class's body and link text views.

Right now `executeBindings` writes `viewModelIndex` into `this.labelText` and `viewModelItemValue` into `this.valueText`. On the full-rebind flag 0x2, it colours `this.valueText` with `gray_60` through `ColorBindingAdapters.setTextColorFromResource`. `ItemBodyBindingImpl` extends `ExpandableTextBinding`, and that base class probably exposes `bodyText` and `linkText` instead. The fix is to point each call at the matching base-class field. The index goes to `bodyText`. The value goes to `linkText`, and so do both the target and the view argument of the colour adapter. I could add fields with the old names instead, but that would duplicate views the base class already owns.

The dirty-flag conditions and the calls themselves stay as they are. The index still goes through `setText(int)`, which the comment says treats it as a string resource id. That deserves a separate look, but it is outside this rename.

I still need to confirm the layout's view ids match `bodyText` and `linkText`. A test should check three things:
- a model rebind sets the index text on `bodyText` and the value on `linkText`;
- only the 0x2 invalidation applies the gray colour, and it lands on `linkText`;
- a model change alone does not touch the colour.